The usage report currently leaves out catalog exports to the marketplace. When a catalog is published this way, nothing records that an export happened or how many items it carried. Each such export, and its item count, should be added to the effective company's daily usage totals, so the report shows how much this feature is used.

DbToMkt builds the generated content and stores it in the document store under GENERATED_FILES_DIR plus the row name and file name. It then composes a summary from entries.size() and the catalog name, and registers a FileEntry. None of this touches usage tracking. The other jobs, such as Aggregation for uploads and Catalog for item add, modify and delete, are getting daily counters through CountUsage.count. That method adds to an existing row for today, company and type, or inserts one if none exists.

I will count right after the document is stored and the summary is built, before FileEntry.add. That records two counts. DB_TO_MKT_ENUM goes up by 1 for the export itself, and CATALOG_ITEMS_ENUM goes up by entries.size() for the volume. Counting only after the content is stored means a failed export is probably not counted, but that depends on how the caller handles exceptions. An empty export still counts as one export with zero items. count throws SQLException, so the surrounding method has to handle it or declare it, which still needs a look. A test should run the export twice on one day and check that the two counts add up in a single row per type.